An ad's exposure tracker, with its time, video and area rules, is never read from the ad data. The screens therefore always fall back to the view monitor URLs, and the rules an ad sets for a valid exposure are ignored. The tracker should be built from the ad data whenever the ad has one. Once it tracks a view, seeing that view for the time rule's duration should count as the valid show and run the ad's visibility callback.

Today ExposureTrackerObject has only a no-argument constructor. Its own doc says no ad data names one, so TapADTrackerObject never gets one from real ads. The splash rules test works around this by building an ExposureTrackerObject by hand, setting timeRuleEnabled, timeRuleDuration 1500, areaRuleEnabled and areaRuleDuration 8000, and attaching it to the ad's tapADTrackerObject. I want the tracker to come from the ad object instead. It will take its owner TapADTrackerObject and the proto ExposureTracker, and AdInfo will build it only when hasExposureTracker is true. Keeping the owner lets a valid show reach owner.visibilityCallback. startTracking should stop any earlier monitor and, when the tracker is enabled, use the time rule's duration as the valid time if that rule is enabled and positive. Otherwise it keeps the monitor's default.

Because the no-argument constructor goes away, the splash test has to build its ruled ad through the adObject builder with setExposureTracker and a fresh TrackBackData. The parcel test should check that trackInfo survives a round trip and that the rebuilt tracker's owner is the ad's own tracker object, not one it shares.